Converting has two problems. A source file with no extension inside a folder whose name has a dot (such as "my.music/tone") does not convert properly. And when a run fails, for example because the source is not really audio, the app still says "Conversion complete!". Both cases should behave correctly, so users are not misled about their output.

Deriving a base name takes the text between the last "/" and the last ".". When the only dot is in a folder name, the end index falls before the start, so the substring throws. I am changing that condition to require the dot to come after the slash, as in FragmentMerge.getFileName. The convert path probably has a similar helper that still needs a look. For failures, MainActivity's onFailure callback is empty today, and the completion handler shows the success toast whenever the queue drains and the batch was not cancelled. I am adding a per-batch isFailed flag that onFailure sets. When the last job ends, the handler shows "Conversion failed! One or more files could not be converted." instead, then clears the flag so the next batch starts clean. The flag is reset whether or not the batch was cancelled, and the progress dialog is still dismissed either way.

The tests need to pin these down. A WAV named "tone" with no extension, in "my.music", should produce an output whose probed format is mp3, and the toast should start with "Conversion complete!". A text file named notes.wav should leave no notes.mp3, show the exact failure toast, and leave the MaterialDialog no longer showing.